Starting a new conversation from the compose screen crashes when the signed-in user's name is a single word with no space. The code assumes every user name has at least two words, one for the first name and one for the last name, and fails when it does not. Users with mononyms or single-word display names cannot start conversations, whether they send plain text or media. Conversation creation should work for these users too. Their single name should be sent as the first name, with an empty last name.

When the recipient list is under the group member limit, the compose flow splits the user name from Utility.getInstance().getUserName() on spaces. It passes fullName[0] and fullName[1] as first and last name to FirebaseUtils.createConversation. There are two call sites, one for the text-only path and one for the media path, where images is chosen from captionedMediaList or mediaList. The comment above the split even says the user name "must hold a space". Nothing enforces that, so a one-word name gives an array of length one, and fullName[1] throws ArrayIndexOutOfBoundsException. Both paths are affected.

The narrow fix is to work out the last name once, right after the split: use fullName[1] when the array has more than one element, otherwise an empty string. Both createConversation calls then use that value. This also removes the repeated fullName[1] index, which is why I prefer one local variable over guarding each call separately. I'll reword the comment so it describes the one-word case and no longer claims a space is required. I'm keeping fullName[0] as is. split(" ") on a string with at least one non-space character always gives at least one element. An empty or all-space name could still misbehave, though, and how getUserName behaves in that case probably needs a look.

Names with three or more words keep the current behaviour: only the first two words are sent and the rest are dropped. That is existing behaviour, so I'm not changing it here. Whether createConversation and the receiving side accept an empty last name is worth confirming. An empty string seems safer than null.

A test should set a one-word user name and run both the text-only and media branches of conversation creation. It should check that no exception is thrown and that the last name passed is empty. It should also check that a two-word name still yields both parts unchanged.